Every activity that builds a Volley request queue casts the HurlStack to HttpStack before handing it to Volley.newRequestQueue, and imports HttpStack only for that cast. The cast is noise and ties the code to an older Volley interface. The calls should take the stack directly and keep the same behaviour.

In NumberFrequencyGraph, the queue setup builds a HurlStack and falls back to a plain one after printing the stack trace if setup throws. It then calls Volley.newRequestQueue(this, (HttpStack) hurlStack). The explicit cast is the only reason HttpStack is imported. Newer Volley probably offers an overload that takes BaseHttpStack, which HurlStack extends, so the cast would pick the older HttpStack path instead. I pass hurlStack as it is and drop the import. The else branch that calls newRequestQueue(this) stays untouched.

The same pattern is in MyAccountActivity, SearchResultActivity, NumberProbabilityActivity, PlayedWithActivity, PlayedSequenceActivity, UserLoginActivity, UserSignupActivity, MainActivity and PlayedBeforeActivity, so I clean them all in one pass. Those that also cast this to Context lose that cast too. While I'm in MainActivity I can shorten MainActivity.MainAdapter to MainAdapter. Nothing else should change at runtime. The check is that every file compiles and the requests still go through the stack that was set up, including on the fallback path.